In PayloadCodec's key setup, the local variable holding the generated password is misspelled "passwoerd". The typo makes the code harder to read and search. It should be renamed to the plain English spelling without changing how the key is produced.

Inside the key initialization in PayloadCodec, the code fills a 20-byte salt from SecureRandom, gets a char array from generatePassword(5) and stores it in a local named passwoerd. It then passes that array with the salt, 1000 iterations and a 128-bit length into a PBEKeySpec for a PBKDF2WithHmacSHA1 SecretKeyFactory, and keeps the encoded result as key. The only problem is the misspelled local name, which reads like a typo and gets in the way of anyone grepping for "password".

I rename the local to password and update its single use in the PBEKeySpec constructor. Nothing else moves: same salt, same generatePassword(5) call, same iteration count and key length, same catch that logs and throws KeyInitException. The variable is local, so no callers are affected. No other files change at the same time, though I should probably check them for the same spelling. A test should only confirm that key initialization still succeeds and yields a 16-byte key.